The screen canvas keeps its own private handle to the shared graphics context, separate from the context the rest of the widget tree paints with. Two references to the same drawing state can drift apart. The canvas should bind its off-screen buffer to, and paint the open menu through, the one context every widget already uses.

Right now `ScreenCanvas` fetches `GraphicsContext.getShared()` in its constructor and stores it in a final `context` field. It points that field at the buffer's `Graphics` once in the constructor and again at the start of every `render()`. It then hands `context` to `bar.paintMenu`. Meanwhile it is a `Container`, and widgets probably reach their drawing state through an inherited `graphics` field. So this class is the odd one out, holding a second route to what should be a single object. If the inherited context is ever not the shared singleton, the buffer binding lands on an object the widgets never see.

I'll drop the private field and use the inherited `graphics` in all three places. The superclass constructor runs before this one, so the field should already be set by the time the constructor binds the buffer. That still needs a look in the other files that change alongside this one. `render()` keeps rebinding to `buffer.getGraphics()` on each call, so a fresh `Graphics` per paint still works. A test should check that after a render, both the widget paint and the menu paint go through the same context object, bound to the buffer's graphics.